Tests have no easy way to check the right-click menu of the File Preview at a chosen value. The column under the caret is misjudged for tab-delimited and fixed-width files, and tests should be able to catch this.

The preview's right-click handler works out the column from the caret position, not from where the mouse is pressed. It counts delimiters back to the line start, or sums fixed widths. So pressing the right button at a fixed point, as rightPress(area, 20, 20) does, tests whichever column the caret happens to sit in. I want a helper that does three things. It places the caret inside the first occurrence of a given text, on the EDT. It presses the right button and returns popupItems(window). It then clears the MenuSelectionManager path, so the open popup doesn't block later steps, as the existing test already does by hand.

I offset the caret by two from indexOf. The handler's scan starts at the character right of the caret, so a caret placed just before a delimiter counts that delimiter too, and being safely inside the word avoids that. Callers must pass text that is present: a missing text gives indexOf -1, which lands the caret near the start without any error. Tests should toggle Match on a column, right-click a value in it ("London" in a tab file, "Oxford" in the people file), and expect "Switch Off 'Match' On This Column".